In the Save the Cat screen, the cat's starting height is read in onCreate, before the layout pass has placed it. That value is the top limit the cat must never pass, so it can be wrong. Also, the per-word countdown keeps running after the screen closes, and its callbacks can still fire on a dead activity. The limit should come from the cat's real position, and the countdown should stop when the screen is destroyed.

Right now onCreate calls getInitialYofCat directly, and the comment says catInitialY is the top limit the cat is never moved past. In onCreate the views have not been laid out yet, so the Y read there is probably zero or not final. I could post a Runnable on imgCat, but a global layout listener on the cat's ViewTreeObserver fires after the measure and layout pass. It removes itself on its first call so the value is captured only once, before any animation moves the cat. It should fire before the first word's animation starts, but I need to check that nothing moves the cat earlier.

The single MyCountDownTimer is created in onCreate and reused for every word. showQuiz restarts it and validateAnswer cancels it, so it is never null in onDestroy. Cancelling it there means onTick and onFinish cannot touch views after the activity is gone. FillBlankActivity gets the same treatment. A test should rotate or finish the activity mid-word and check that no timer callback runs, and should check that catInitialY matches the laid-out top of imgCat.